Setting a single track's position inside a playlist does not work as intended. The update should write the given position only to the row for that playlist and media item, so reordering or moving a track gives the expected order without disturbing other tracks.

Right now updatePosition in PlaylistTrackDao borrows shiftPositionStatement, acquires it, and binds position, playlistId and then the media id. That shared statement is named for shifting positions, so its SQL is probably written for a range shift and does not match what this method binds. The result is that a single-track update runs the wrong query, or binds values into the wrong placeholders.

I'll give updatePosition its own SharedSQLiteStatement on the same database whose query is "update playlist_track set position = ? where playlist_id = ? and media_id = ?". The existing bind order already matches those placeholders, so the binding and execution code stays as is. I could add another cached statement field set up in the constructor, but a local anonymous statement keeps the fix inside this one method. The cost is that the compiled statement is not reused across calls, which is acceptable here. A test should move one track and check that only the row matching both playlist_id and media_id gets the new position, while other tracks in the same playlist and the same media in other playlists keep theirs.